The floor plan info row, which shows the bed, bath and unit summary or the price-change and new-units captions with a tinted icon, no longer fits the rest of the floor plan screen. It still extends the app's own view-binding item base class and calls helper names, a section-type import and a formatter access style that the surrounding code is moving away from. It should become a standard Groupie view-binding item, like the other floor plan rows, using the shared resource helpers. It must still show the same text, icons and tints for every section type and keep the same item id.

Today FloorPlanInfoItem extends ViewBindingItem<IconTextBinding> and overrides getItemId. It reads binding.iconImageView and binding.titleTextView. It builds the standard caption with getStringFormatted and ListingFormatter.instance, and tints icons through an icon.color(...) extension. PandaSectionType comes from ui.ldp. The neighbouring code is moving to Groupie's BindableItem, to app.resources helpers named getColor and getFormattedString, and to PandaSectionType nested in LdpPandaSectionLayout. FloorPlanRowItem is already making the same move. If this item stays behind, it will not fit the adapter that the presenter feeds. It probably will not compile either once the old helpers and base class are gone.

I want the smallest move that keeps behaviour. The item will extend BindableItem<IconTextBinding> and override getId in place of getItemId, since that is Groupie's hook for stable ids. The hash formula does not change: bedCount.hashCode() * 37 + bathCount.hashCode(), widened to Long. The KDoc above it still describes it accurately. The view references become binding.icon and binding.label, which are probably the ids in the icon-text layout. That is worth checking, because a wrong name only fails at compile time. ListingFormatter is now reached directly as an object rather than through instance. I could keep a local shim with the old helper names, but that would only delay the same rename, and the row class is already importing app.resources directly.

The three branches keep their logic. STANDARD formats listing_building_info from the formatted bed, bath and unit counts and chooses a bed icon by count, tinted near_black_04. PRICE_CHANGE keeps its MessageFormat caption and uses the caution icon tinted amber_03. NEW_UNITS formats listing_new_units_section_format with unitCount and uses the new-fill icon tinted blue_04. The when stays exhaustive over the relocated enum, so if the nested enum has different constants, the compiler will flag it. initializeViewBinding still calls IconTextBinding.bind(view).

Other files have to move with this one: FloorPlanRowItem needs the same base class, and FloorPlanRowItem, FloorPlanRow and the presenter need the same imports. The adapter or section setup that builds these items probably also needs a look, so that it uses a Groupie adapter. A test should bind each of the three section types and check the label text, the drawable and the tint colour. It should also check that getId gives the same value as the old formula for a few bed and bath pairs, including values large enough that the Int product overflows before widening.